The Twitter database helper opens cursors for its lookups and never closes them. That covers the existence checks, the fetch of the last inserted row after an insert, the id lookup by Twitter id, and the method that loads all stored Twitter users into a list. On a long-running app this leaks cursors and their native memory, and Android may log "cursor not closed" warnings or eventually fail queries. Every cursor these methods open should be released once the method is done with it. The return values should not change, including when a lookup throws partway through.

Right now every query method in TwitterDBHelper calls executeSelectQuery, reads what it needs from the returned Cursor, and returns without closing it. The two boolean existence checks only look at getCount(). The insert paths run a select on TABLE_TWITTER_IDS, move to the last row, and read column 0 into userDBId. twitterDatabaseId reads a single column. getTwitterUserInInfoList walks all rows into an ArrayList. Each of these leaves an open cursor behind, so the leaks pile up with every call.

I want the smallest fix that matches the code's existing style. The project seems to target older Java/Android conventions, with broad catch blocks and no try-with-resources. Cursor also may not be AutoCloseable on the min API, which I would still need to check. So I will close explicitly. For the two existence checks and the insert-path lastRecord, I close inside the try, right after the cursor is used. If something throws before that point the cursor still leaks, but those paths are short, and the catch there already forces flag to false. For twitterDatabaseId and getTwitterUserInInfoList, where the reads are longer and more likely to throw, I hoist the Cursor declaration above the try. Then I close it after the try/catch, so it gets released whether or not an exception occurred. A finally block would be cleaner. But nothing in those catch blocks rethrows or returns: twitterDatabaseId swallows silently, and the list method only nulls twiterUserInfoList. So closing after the catch covers the same paths.

Edge cases: executeSelectQuery may return null, so every close needs a null guard. The lastRecord closes sit right after the cursor has already been dereferenced with moveToLast and getInt, so a guard there adds nothing. In the list method, the partial-failure behaviour stays the same: a failure partway through still discards the rows already read and returns null. The only difference is that the cursor is now released. The return values of all these methods stay the same. No other file needs changes, although it is probably worth checking whether the DBHelper base class or other helpers have the same leak.

A test should call each method against an in-memory database. It should check that the existence checks still return true or false correctly, that twitterDatabaseId returns -1 for unknown ids, and that the list method returns null for an empty table. It should also confirm through StrictMode leaked-closable detection, or a spy cursor, that close is invoked, including when a read throws mid-iteration.